The screens still target the old libGDX API and the old ad/manager interface, so the project no longer compiles against the current libGDX and manager class. The menu screen clears the frame through the removed GL10 constants and calls manager methods that no longer exist. It should build and behave the same as before: a black clear each frame, banners hidden on the menu, and the alternating ad shown when the flag is set.

MenuScreen imports GL10 and clears the colour buffer with GL10.GL_COLOR_BUFFER_BIT. When spareFlag is set on the asset manager, it calls manager.onMenuOpened(). In two places it hides the ad banners through manager.setVisible(false): once behind a null check on game.activity and once behind a null check on game.manager. The libGDX version in use has dropped GL10, and the manager now exposes showAlternatingAd and setBannersVisible instead, so these calls no longer resolve. GL20 carries the same colour-buffer constant, so swapping the import keeps the clear exactly as it is. The manager calls map one to one onto the new names. I keep both null guards as they are, so a run without an activity still never touches the manager in the first hide, and the second hide still skips a null manager.

The same migration reaches other files. GameScreen and LoadingScreen need the GL20 import, and GameScreen also needs the new scrolled(float, float) signature. GameStage needs getBatch and the renamed settings fields, including spareFlag, which the menu reads. I'll check the rest of the project for leftover GL10 references and old manager calls. A test should confirm the menu still clears to black and that the alternating ad fires only when spareFlag is true.